The view binding for the news tab fragment, like several other bindings and activities, looks up its child views through R.ViewIds instead of the standard R.id resource class. These lookups need to reference the ids Android actually generates, so the bindings and activities compile and resolve the right views from their layouts.

FragmentNewsTabBinding's bind method runs through app_bar, collapsing_toolbar, news_indicator, news_pager and top_layout in order inside the missingId block. Each one reads its id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null so the error names that id. The fault is only the qualifier. Android generates view ids as nested fields of R.id, so R.ViewIds is probably unresolved. Even if it exists somewhere, it is unclear whether it would hold the same values. I'll point each lookup at R.id and leave the lookup order, the types and the break-on-null reporting unchanged.

The same wrong qualifier appears in FragmentAllNewsBinding, ActivityNewsTagBinding, ActivityMedalBinding and the Kotlin PayCenterActivity's findViewById calls, so I'll fix all of them together. I would rather correct the references than add an alias class called ViewIds. An alias would keep a second, nonstandard path to the ids that could drift from the generated ones. I'll search the project for any remaining R.ViewIds use. A useful test inflates each layout and binds it, checking that every field comes back non-null and that no missing-view error is thrown.